When sending feedback fails because of a connectivity problem, the send button stays dead. The user sees the connectivity warning but cannot retry without leaving the screen. The button should work again after a failed send, while still preventing double submission during a send.

Right now the click handler in FeedbackFragment clears the button's listener with v.setOnClickListener(null) before starting the background send, and nothing ever puts it back. When sendFeedback throws ConnectivityException, we show R.string.warn_connectivity and log the failure. Execution then falls through to the runOnUiThread block that is meant for the success path. So the button stays unresponsive, and the success handling probably runs even though nothing was sent.

In the catch block I'll reattach a fresh AnimatedButtonListener(myActivity, this) on the UI thread and then return, so the success block is skipped. I reattach only on failure, not in a finally, because after a successful send the listener should stay removed. That keeps the duplicate-submit guard. A test should check that a connectivity failure leaves the button clickable and skips the success UI, and that a successful send still disables further taps.